SuspendingCall is the continuation for FontData.load. It extends a project-local base class and names its state field flags, so it does not line up with the real Kotlin coroutine runtime types. It should be expressed against the standard coroutine machinery so readers and tooling recognise it as a normal suspend-function state machine.

Right now SuspendingCall extends Continuation2 and takes a Continuation2 completion. It stores the resumed value in result, sets the high bit of a field called flags in invokeSuspend, and re-enters caller.load(0L, 0L, this). That is the shape of a compiler-generated ContinuationImpl. The field is the state-machine label, and the high-bit OR marks a resumed call. The project-specific names hide this. Sibling classes such as FlowLauncher and SuspendContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and SuspendContinuation onto a field named label, in the same pass, so I want this one to match rather than keep a parallel abstraction.

The class will extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation, with imports for both. Renaming flags to label means FontData.load probably reads and clears that field, so it needs a look and an update. The redundant int cast goes. Behaviour should not change. A test should resume the continuation and confirm that load runs again with the high bit set on label.